The generated input adapters, such as the one for StoryStickerBlockInput, still reach Apollo's built-in adapters and wrappers through the Adapters holder, written as Adapters._present(Adapters._nullable(Adapters._obj(...))). We want them migrated to the top-level adapter API that the Apollo runtime exposes. The JSON they write must not change: Absent fields stay omitted and Present(null) stays an explicit null.

Today StoryStickerBlockInput_InputAdapter writes emote and placement only when they are Optional.Present. Each one is serialized by wrapping its input adapter in Adapters._obj, then _nullable, then _present. Those nested static calls depend on the Adapters object. The same pattern appears across the sibling input adapters, and in response adapters that use Adapters.DoubleAdapter. I will switch to the top-level extension functions obj(), nullable() and present(), plus directly imported built-ins like DoubleAdapter and NullableStringAdapter. Those files need the same treatment, and whatever I haven't touched still needs a look for leftover Adapters references.

The main risk is the wrapping order. The old form reads inside-out, so the chained form has to apply obj first, then nullable, then present. For list fields, list goes between obj and nullable. Reversing any step would change how null or Absent values are written. The Optional.Present guards stay untouched, so Absent fields are still skipped. A test should serialize a sticker block three ways: with emote Present(null), with placement Absent, and with populated values. It should check that the first gives "emote": null, the second leaves the placement key out, and the third writes both objects in full.